The publisher recorder view drives recording through cryptic one-letter calls on the mic view and file helpers. Those calls only forward to properly named methods that already exist. A reader cannot tell that they check storage, start, stop or release recording. The recorder should use the descriptive entry points directly, so the duplicate aliases can go. Behaviour must not change.

Right now `startRecord` gates on `FileTools.b()`, which just returns `isStorageAvailable()`. It then hands the fresh `soundData` to `micView.r`, a wrapper over `startRecord(data)`. `stopRecord` calls `micView.u()`, which forwards to `stopRecord()`, and `onRecordFinished` calls `micView.k()`, which forwards to `release()`. The stop listener overrides the default `a` on `SoundMicView.StopRecordSoundListener`, which `onStopRecord` calls before `onRecordStopped`. I want to call the real methods and delete the aliases rather than keep both spellings. Two names for one action invite drift. I could move the listener body into `onRecordStopped`, but renaming the first hook keeps the call order inside `onStopRecord` exactly as it is.

Deleting `b`, `r`, `u` and `k` breaks any other caller, so the rest of the project still needs a look. The chat input and player views are getting the same treatment in parallel. Renaming the listener hook means every implementer must rename its override. `@Override` turns a missed one into a compile error rather than a silently ignored callback. A test should confirm the behaviour is unchanged. With no storage, the toast shows and recording does not start. Each start passes a newly created data object. A stop delivers the callback once, with view updates run on the main thread. Finishing releases the mic view before the views reset.